In the dynamic list, a type-0 item with a missing or empty avatar currently skips all of its binding. The whole row then keeps stale content (voice, text, etc.) from a recycled view. Such rows should show no avatar, and everything else in them should still render correctly.

In `convert`, when `ite.getItemType() == 0` and `ite.avatar` is null or the empty string, the method returns early. That means the avatar load, the `DynamicVoiceView` setup, and all the binding further down never run for that item. Because the adapter recycles holders, that row keeps whatever the previous item left in `iv_head` and in the other views. The early return is the cause. It treats a missing avatar as a reason to abandon the whole row, when only the avatar binding depends on it.

I'm replacing the return with an if/else. When there is no avatar, I clear `iv_head` by setting a null drawable. Otherwise I call `ImageLoadUtil.loadImageAdjusted` as before. Simply dropping the early return would be wrong: the loader would then get an empty URL and the old image could persist. Clearing is what prevents stale avatars. A test should bind a type-0 item with an avatar, then rebind the same holder with a null or "" avatar. It should assert that `iv_head` has no drawable and that the voice view and the rest of the row reflect the new item.